The settings list renders its rows through a holder that is separate from the shared row holder in app.base, which already handles the same four row kinds: profile image, section header, button and value button. The settings screen should use that shared holder, with no visible change. Buttons keep their titles and optional icons, and headers and values keep their text. When the profile has no picture, its row must show the user's initials. Today nothing checks that the initials are visible, so this could regress without anyone noticing.

Today `SettingsAdapter.onCreateViewHolder` inflates each layout, checks the child views by id, wraps them in a `ScreenSectionBinding` or `TextPairBinding`, and returns a `SettingsItemViewHolder`. `app.base.ItemViewHolder` is one holder class for the same four layouts, and its constructor overload decides the kind. So I change the adapter to build `ItemViewHolder` and leave the bindings as they are. For the overloads I keep the same argument shapes: the binding alone for headers, binding plus `onClick` for buttons, a `0.toByte()` extra for the image row, and a `'\u0000'` extra for the value row. Those extra arguments only pick the kind. Their types matter, not their values. I am not adding a kind enum, because that would mean reworking the holder for no gain.

`ItemViewHolder` is Java, and it still casts to types from another settings model and loads images through a different loader. I point it at the project's own `SettingsItem` subclasses and at Coil. It reads fields directly, such as `settingsItemButton.icon` and `settingsItemHeader.titleRes`, so those properties on `SettingsItem` need `@JvmField`. `Button.action` is reached through `getAction()`. I also map the binding view names it uses: `view4` is the button icon, `view` is its title, and `view2` is the section divider. The casts assume the item matches the kind, and a mismatch throws `ClassCastException`. The adapter's view-type mapping therefore has to stay aligned. Whether `SettingsItemViewHolder` has any remaining users still needs a look.

The image row is the edge case. When the url is null, the initials text has to be visible in place of the picture. The settings screen test should find exactly one `TextView` reading the profile's initials and assert that it is shown. The existing row-order checks and the log-out scroll should keep passing.